The integration with the new tax system has several correctness problems. Item tax rates are rounded to two decimals before the tax is computed, so a 6.5% rate is treated as 7% and the tax comes out wrong. Summing an order's product amounts fails when any product has no amount. A callback reply that is not valid JSON throws instead of being recorded as a failure. A negative remaining invoiceable amount still lets a receipt code be generated, even though the error message says this should be refused for anything at or below zero. All four need fixing.

Today each item's tax rate is built by taking the percentage, dividing it by 100 and then applying setScale(2, ROUND_HALF_UP). For whole percentages like 13 this gives 0.13 and is harmless. For fractional ones like 6.5 it gives 0.07, as the existing comment admits. That rounded value is stored as tax_rate and its string is passed to TaxCalcUtil.calCax... more precisely TaxCalcUtil.calTax. So both the stored rate and the computed tax_amount are off for any rate that is not a whole percent. I'll drop the setScale and divide by 100 exactly. Division by 100 always terminates, so BigDecimal.divide without a MathContext won't throw. The string then becomes "0.065", or "0.13" for 13. One thing still needs a look: whether calTax and the downstream system accept more than two decimals in the rate string. Both comments describing the rate also need updating, because neither the two-place behaviour nor the "two-place string" wording holds anymore.

The total-amount helper adds every product's getAmount() to a running BigDecimal. A single null amount causes a NullPointerException. I'll skip null amounts rather than fail, treating a missing amount as contributing nothing. That fits how this file already handles a null taxRate as zero. The alternative is rejecting the whole order, but that would be a behaviour change beyond what the sum is used for.

In the statistics callback handler, a non-blank result is parsed with JSONObject.parseObject and its "code" read directly. If the reply is HTML or other non-JSON text, parseObject throws and the status is never set. The comment already says only code "200" counts as success and everything else counts as failure. So I'll keep code null by default, wrap the parse and read in a try/catch that logs the error, and let the existing "200".equals(code) check fall through to the failure branch. Using equals on the literal already copes with a null code. A JSON array or a literal like "null" might produce odd parse results, so catching Exception broadly is the simplest choice that is known to end in status "2".

The receipt-code check currently blocks only when remain_amount is null or compareTo(ZERO) == 0. The error message shown to the user already says "小于等于0", meaning less than or equal to zero. So negative remainders are meant to be blocked and the condition simply doesn't match the message. Changing it to <= 0 aligns the condition with the message. The inline comment needs the same correction.

None of these changes alter method signatures, so callers should be unaffected. Still, the rate precision change affects stored tax_rate values, and any report or comparison that assumes two decimals probably needs checking.

Tests should pin down the following:
- a 6.5 percentage yields tax_rate 0.065, and calTax receives that value rather than 0.07
- 13 still yields 0.13
- a product list containing a null amount sums the remaining amounts
- a non-JSON callback body leads to callbackStatus "2" without throwing
- a body with code "200" still gives "1"
- a negative remain_amount raises KDBizException, while a positive one passes